Adding a photo from the camera in the upload screen can crash the app. Some camera apps return only a thumbnail and no usable file location. Some content providers also return a result with no data column or no row. In these cases the screen should quietly keep the photo that was selected before instead of failing. Separately, uploading a photo leaves the file stream open after the upload finishes or fails, so the file handle leaks. The upload should release the file in every case.

In onActivityResult the screen logs selectedImageUri.getPath() before it checks the path. When the camera hands back a thumbnail with no URI, that call throws a NullPointerException before the existing null or empty path check is ever reached. I can log String.valueOf(selectedImageUri) instead. That prints "null" without failing and lets control reach getPath, and the existing early return then keeps the previous selection. I also want the comment there to name the thumbnail case. I'm assuming getPath copes with a null uri, or that the query or its caller handles it. That still needs a look, because the test drives exactly that case.

getPath itself uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex, check that the index is at least zero and that moveToFirst returns true, and return null otherwise. The cursor is still closed either way. A null result falls into the same "keep previous selection" path, so there is no new error toast and no new state to handle.

In the upload task, a FileInputStream is opened and handed to the Cloudinary uploader but never closed. I'll wrap the upload call in try/finally so the stream is closed whether upload succeeds or throws, and declare json outside the try block. I'm not reaching for try-with-resources because I'm not sure the project's minimum API level allows it. The upload test now selects the first item of the add-photo dialog to simulate a camera that returns only a thumbnail. It should confirm that nothing crashes and the earlier selection stays in place.